The LocalityRepository interface still uses Locality and LocalityItem types, which don't match the radar frame entity its implementation actually stores. Insert takes one type and everything else uses another. The repository should consistently read and write radar frame records, so callers and the DAO agree on one entity.

Right now the interface mixes two models. insertAll, getAll and observeAll work on Locality, and insert takes a LocalityItem. The implementing class, RadarFrameDaoImpl, is being moved onto the Room types and binds RadarFrameData values, including a timestamp and image paths. So the interface signatures no longer line up with what the implementation handles. I'll switch every method to RadarFrameData. That covers insertAll and getAll on lists, insert with a single frame, and observeAll returning LiveData of a list. clear stays as it is.

The doc comment also needs fixing. It currently just describes the type split. Since the implementation holds both an insertion adapter and an update adapter, insert should be described as updating the stored frame with the same id. I should double-check that wording against the real insert body. Every caller that still passes Locality or LocalityItem probably needs updating too. A test should insert frames, read them back through getAll, and confirm that inserting a frame with an existing id replaces it instead of adding a duplicate.